Several activities, including the order-confirmation screen, use throwaway local names such as `b` and `intent2` for the navigation-bar check and the PayPal service intent. This makes the setup code harder to read. Give these locals descriptive names without changing behaviour.

In the order-confirmation activity's setup, the code already has an `intent` that carries the `coursesBean` extra. It then builds a second one, `intent2`, to start `PayPalService` with the configuration. The result of `AppUtil.deviceHasNavigationBar()` lands in a boolean called `b`, and that flag decides whether `NavigationBar.assistActivity(llPurchaseCourses)` runs. Neither name says what the value is. The same `b`/`flag` pattern repeats in the main, register, wallet, order, message and membership activities, so I'm applying one consistent name, `hasNavigationBar`, across all of them instead of fixing one file.

Here I rename `intent2` to `serviceIntent` and `b` to `hasNavigationBar`. This is a pure local rename. The extra key, the `startService` call and the condition stay identical. I need to check that no other local in `onCreate`/init already uses either name. There is no new logic to test. A build plus a quick launch of the screen on a device with and without a soft navigation bar confirms that the layout adjustment and PayPal service startup behave as before.